The login result entity is named `LoginResult2`. The "2" suffix says nothing about what the class holds, and it reads like a leftover. The login views, contracts and callbacks should refer to this type by a clear, descriptive name. Login behaviour should stay exactly the same.

The phone-password login fragment imports `com.EldaLio.data.entity.LoginResult2` and takes it in `showUser`. There it saves the phone user and then checks storage permission with a `PhonePwdLoginCallback` built from that user. The same type runs through every login contract (`PhonePwdLoginContract`, `AccountLoginContract`, `AccountRegisterContract`, `QuickLoginContract`) and through the other login fragments. I want the entity renamed to `LoginResponse` in the same package. A rename touches every reference at once, which is cleaner than a subclass or alias that leaves two names alive.

In this fragment only the import and the `showUser` parameter type change. The method body stays as it is. The entity class itself, the presenters, and callback classes such as `PhonePwdLoginCallback` that take the user still need a look and probably need the same type change. No behaviour changes, so the test that matters is that the project compiles. After that, a login should still save credentials and reach the permission check.